Some screens in the app load their layout and strings through raw numeric resource IDs instead of named R references. In the app center detail screen these are the content layout and the collapsing toolbar title. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should resolve the same resources by name.

In AppCenterDetailActivity.onCreate, setContentView is called with the bare integer 2130968604, and the CollapsingToolbarLayout title comes from getString(2131099735). Elsewhere in the same method, R.id.toolbar_layout is already referenced by name. I'll use R.layout.activity_app_center_detail for the layout and R.string.app_detail for the title, which is the same convention as R.layout.activity_app_center and R.string.app_center in AppCenterActivity. These numbers are only valid for one particular generated R class. If anything adds or reorders resources, they can point at the wrong layout or string, or at nothing, and nothing fails at compile time.

The file already resolves R.id, so it probably needs no new import. I still have to check that both resource names exist and match what the old IDs resolved to. The other activities, fragments and adapters that use literal IDs get the same treatment, and some of them need the com.m2x.picsearch.R import. A quick check is to open the detail screen and confirm the layout inflates and the toolbar shows the app-detail title.